The ad adapters and callbacks look up the current foreground activity through several different trackers. ToponSplashAdapter imports `common.ActivityTracker`, while other adapters import `app.lifecycle.ActivityTracker` or `runtime.ActivityTracker`. They should all consult one shared source, so that force-closing ad activities after the click limit or on forced close sees the same foreground activity everywhere.

In this adapter, `forceClose()` and the click handler both call `ActivityTracker.Holder.INSTANCE.getCurrentActivity()` from `common.ActivityTracker`. They then check the class name: `forceClose()` looks for the AdMob AdActivity or a `sg.bigo.ads.` activity, and the click handler looks only for AdMob once `clickCount >= limit` with a positive limit. The sibling callbacks and the TopOn interstitial adapter each import a tracker from a different package. Those trackers may not agree on which activity is current. I want every one of these call sites on `lifecycle.AppForeground`.

In this file the work is small: swap the import and replace both `getCurrentActivity()` call sites with `AppForeground.Holder.INSTANCE`. The matching logic, the null and `isFinishing()` guards, and the limit comparison stay as they are. The other callers move to the same holder in the same change, including the callbacks that used `ActivityTracker.INSTANCE` without a Holder. Whether the old trackers have other users, and whether they are still registered for lifecycle callbacks, still needs a look. A test should pin that `forceClose()` finishes a foreground AdActivity or bigo activity and returns null-safely when no activity is tracked. It should also check that a click at the limit closes only an AdMob activity.